When the channel selection, mode, programs or requested channel change quickly one after another, the player can end up showing the result of an older change. The update for an earlier state can finish after the update for a newer one and overwrite it. Whatever plays and is shown should always match the most recent state.

Right now the view model combines actionFlow, userSelectedChannelId, channelsModeFlow, livePrograms and channelGoingToPlay into a ChannelDataState. It feeds each state to ChannelListLoader through collectLatest. I can't count on collectLatest's cancellation here, because the updates that PlayerStateUpdater performs run side by side. So an older request that ends late still reaches the point where it writes the new player state, and it clobbers the newer one. Cancelling more aggressively would mean tracing every launch path in the loader and updater. A counter or a mutex would either add bookkeeping or serialise work that is fine running in parallel.

The simpler fix is to remember the last state handed on. I record each emission with onEach before collectLatest receives it. PlayerStateUpdater then compares its request by identity against model.channelDataState and returns early when they differ. It makes that check just before the write, after the lookup. The field has to be readable from the updater, so it is not private, and I mark it @Volatile because it is written on the collecting coroutine and read from others. Identity matters more than equality, since two distinct emissions must count as different requests. A test should emit two states back to back, hold the first update until the second finishes, and assert that the final player state comes from the second.